The dev-settings reload helper, reloadFromUrl, is cluttered. It stores the ReactInstanceManager, the Context and the preferences Editor in throwaway locals, and the file still carries imports that only those locals use. Tidy it so the method reads more directly and carries only the imports it needs. Its behaviour must stay exactly as it is.

Right now reloadFromUrl takes the ReactInstanceManager from MainApplication's ReactNativeHost and keeps it in a local only to call getDevSupportManager on it. It appends ":80" to the host. It keeps getCurrentActivity in a Context local and the SharedPreferences Editor in another local, then puts "debug_http_host" and commits. After that it calls dsm.reloadSettings and sleeps for 100 ms before the bundle reload. None of those locals is used again, so I'll chain the calls. I keep dsm because reloadSettings needs it later. Once the locals are gone, the imports of Context, SharedPreferences.Editor and ReactInstanceManager are unused, and I'll drop them.

The order of effects must not change. The preference write still commits synchronously before reloadSettings, and the sleep and the rest of the try block stay as they are. A null activity still fails the same way inside the try block. A test should check that after the call the default preferences hold the given host with ":80" appended, and that reloadSettings is still called.